The launcher test only checks that the activity starts, becomes the instance, and sets itself as the compose context. It says nothing about what the user actually sees. The program is meant to open on the bookshelf that lists saved mind maps by name. That should be checked: when the shelf holds a map, the start screen is the bookshelf and shows that map's name.

Today the test builds MainActivity through Robolectric, asserts that MainActivity.instance and ComposeContext.context are the same activity, and writes a "start" PNG. So a regression where the start screen is no longer the bookshelf, or where the shelf stops listing maps, would pass unnoticed. I want the test to look at the composed UI. Since the activity is built by Robolectric rather than by a compose activity rule, I'll use createEmptyComposeRule. That lets me query whatever compose hierarchy the activity sets up, by the "bookshelf" test tag and by the text "Trip plan". The tag probably already exists on the bookshelf composable, but that still needs a look.

For a map to be on the shelf, I seed one before launching. MindFileManager.instance.createMap(manager.defaultParent(), "Trip plan", true) probably needs a context to resolve storage, so I set ComposeContext.context to the Robolectric application first. I don't keep the old assertion that ComposeContext.context is the activity, because the test now assigns that value itself. I still assert the instance and still write the PNG. The test pins two things: the bookshelf node exists at start, and a seeded map's name appears on it.